The friends list adapter exposes its star/follow icon callback under the unclear interface name OnOClickListener and a misspelled property mOnClickLisetener. The names should say what they do, and be spelled correctly, so callers wiring up the star tap can find and read them easily.

Right now MyFriendsListAdapter declares OnOClickListener, whose onClick(position) is documented as the tap on the follow or star icon, and holds it in mOnClickLisetener. In convert, the iv_star view's click handler checks that property and calls onClick with helper.adapterPosition read at click time. The behaviour is fine; only the naming is poor. "OnO" says nothing, and "Lisetener" is a typo that anyone searching for "Listener" will miss. Since the callback is only fired from iv_star, I'm naming the interface OnStarClickListener and the property mOnStarClickListener rather than something generic like OnItemClickListener, which would clash in meaning with the base adapter's own item click support.

This is a pure rename, so the null check, the !! call and the adapterPosition read stay as they are. The one caller I know of, FriendsListFragment, assigns an anonymous object to the property and must switch to the new interface and property names. Any other users still need a look. There is no behaviour to test beyond confirming the project compiles and a star tap still reaches the fragment's handler with the right position.